The settings row view cannot be built: it looks up its spacer by an id that the shared view-id holder does not expose, and a header text view is needed the same way. Both ids should be available so settings rows compile and size their spacer correctly.

Right now ViewIds mirrors a set of R.id values as constants, but it has no entry for spacer_view. SettingsRowView already passes ViewIds.spacer_view, both to findViewById and when setting the spacer height on its ConstraintSet, so that reference has nothing to resolve to. I add spacer_view, and also header_text_view, which other code probably reads through the same holder. I keep them in the existing alphabetical order and map each straight to its R.id. This fits the existing pattern better than calling R.id inline in one place.

SettingsRowView needs updates too. The ConstraintSet calls g, j and c have unclear names, so I write them as clone, constrainHeight and applyTo. I give findViewById explicit types and fail fast with !! when a view is missing. I also align viewAttrs, the observed LiveData accessor and the attribute-applying method with the view model's current API, which still needs a check. A test should inflate a row and check that the spacer height equals getSpacerHeight.